The plugin run screen loses track of which search and which folder a result belongs to. If I submit a search again while the previous one is still loading, the answers from both runs can pile up, so page 1 appears more than once. If I open a folder while the next page of the result list is still loading, the root's page can land inside the folder, or go missing when I come back out. Only the latest search should fill the list. A page that loads while I am in a folder should belong to the root list, and paging should carry on after I return.

The screen test today only checks the simple path. It searches "cat", waits for "cat p1 #1", swipes until "cat p2 #1" appears, asserts that page 3 never shows (the test script returns an empty list past page 2), then opens "Box set" and comes back. Every plugin search answers at once, so nothing overlaps. That is why the two races never come up: a second submit while the first search is still running, and a page request that is still in flight when the user opens a folder. I suspect the screen appends whatever comes back to whatever list is current, with nothing tying a reply to the request that asked for it. I still need to check that in the run screen's state handling.

To make the races repeatable I need control over when a search finishes. I'll have the plugin script call http.get on a /gate path before it returns. The mock dispatcher counts those calls in an AtomicInteger and, when a CountDownLatch is set, waits on it for up to 15 seconds. While the gate is null, requests pass straight through, so the first search and the later unblocked phases behave as before. Counting the calls lets the test wait for a known point, for example "three searches have reached the plugin", without guessing with sleeps. I'll raise the page limit to page > 3 so that paging past page 2 can be seen to go on after the folder round trip.

Scenario one: after the first unblocked search (call 1), I close the gate, submit "cat" twice more, wait until gateCalls is 3, then open the gate. Page 1 should then be in the list exactly once. Page 1 is twelve items plus the extra entries the script adds on page 1, fourteen in all, so performScrollToIndex(14) on the result list has to fail. That pins the item count without depending on which rows happen to be drawn. The fix probably has to drop the superseded run's results, or cancel it, rather than merging them.

Scenario two: with the gate closed again, I swipe the list until the page 2 request arrives (gateCalls reaches 4), scroll back to the top, open "Box set" and wait for "Inside Box set". Only then do I open the gate. The folder must keep only its own items, so "cat p2 #1" must not appear. To avoid passing just because page 2 hasn't arrived yet, I'll first wait until no node defines ProgressBarRangeInfo, meaning loading has ended, and only then assert the absence.

Back at the root with "返回上一级", the page that finished while I was away should be in the root list. I'll swipe until "cat p3 #1" shows, then assert "cat p2 #12". That checks that page 2 arrived whole and that the next-page state wasn't left stuck or reset by the interrupted load. Afterwards I scroll to the top again so the download steps that follow still find "cat p1 #2".

On the production side, the run screen probably needs to tie each reply to its request, either with a generation counter or by cancelling the previous job, and to keep the root's list and paging state apart from a folder's. Where exactly that lives still needs a look. The other test adjustments in this batch are unrelated to this screen.